While an account is being created on the create-password screen, the user sees no progress: the registration result LiveData emits only the final outcome, with no loading value first. The screen should get a loading state as soon as a request starts, then the result, matching the change-password flow. The screen should also be able to observe the length, uppercase, lowercase and digit rules on their own, not only the combined strength.

Today `validationResult` switch-maps each `validationTrigger` triple into a `liveData` block. That block calls `registrationRepository.register(first, second, third)` and emits whatever comes back. Nothing is emitted before the request, so the UI cannot show a spinner or block a second tap. The `registerCoroutine` helper already does the richer flow: it emits `Event(Resource.Loading)`, runs `registerUser` with `withContext(holder.viewModel.scope)`, and emits the outcome afterwards. But it takes a `ValidationResultMapper` holder and reaches through `holder.viewModel`, which doesn't fit how this view model is wired. I'm changing the helper to take `CreatePasswordViewModel` directly and calling it from the `liveData` block with `this@CreatePasswordViewModel`. That is simpler than building a mapper object, and it mirrors what `ChangePasswordViewModel` does with `SaveGenderJob`.

Because the helper now reads `holder.registrationRepository` and `holder.passwordInput`, `registrationRepository` can't stay private. I'm also making `minLengthFlow`, `uppercaseFlow`, `lowercaseFlow` and `digitFlow` public so the screen can bind each rule; `notBlankFlow` stays private. The LiveData's element type becomes the helper's `Event<Resource<RegisterRes>>`, so observers probably need updating. Note that the helper takes the password from `passwordInput.value` when it builds the request, not from the trigger's third value. A test should check that a trigger gives Loading first, then the result, and that a failure still reaches the observer after Loading.